MMKV keys such as "access_token", "user_id" and the ad-switch flags are typed as raw strings wherever they are read or written. One typo silently splits storage. Every access should go through one shared set of key names, so that writers and readers always match.

Today AuthService stores the Baidu token with MMKVUtils.put("access_token", ...) after parsing the reply. BodySeg and SpecificationsActivity read it back with MMKVUtils.getString("access_token", ""). Nothing ties the writer's key to the readers' key except that the spelling happens to match. The same is true of "user_id", "banner", "plugInScreen" and "motivationalvideo" across several activities and RxhttpUtil. A mistyped key would not fail. It would just read the default, meaning 0, -1 or an empty token, so ads never show, login is forced, or BodySeg quietly returns.

I'm routing every access through AppConstant.SPKey constants in lib_common, which all modules already depend on. That is better than per-class constants, because AuthService and its readers live in different classes. The constant values must equal the current strings exactly, or data already on devices is lost. A test should pin down that SPKey.ACCESS_TOKEN equals "access_token", and the same for each other key. The remaining call sites probably still need a sweep.